The pay view pages build their layouts in code full of bare numeric literals for Android constants: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 33554432 for a scrollbar style, and plain integers for colors and rule ids. This is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants across the pages, with no change in behavior.

In the web activity page, the WebView is added with LayoutParams(-1, -1). It gets setScrollBarStyle(33554432), and the back button gets setGravity(17). These values are MATCH_PARENT, View.SCROLLBARS_OUTSIDE_OVERLAY and Gravity.CENTER, so swapping in the names keeps the runtime values the same and only makes the intent clear. I need to add the android.view.Gravity import. View is already imported. The sibling pages follow the same pattern. Orientation 1 becomes LinearLayout.VERTICAL, -2 becomes WRAP_CONTENT, addRule(3, …) becomes RelativeLayout.BELOW, and colors such as -1 and -13421773 become Color.WHITE and 0xff333333. Comments that explain a raw rule number can then lose that aside.

Every replacement has to be checked for value equality, not just for plausibility. One case is worth a closer look. CustomNewDialog passes LayoutParams.MATCH_PARENT (-1) as the subject of CENTER_IN_PARENT, where RelativeLayout.TRUE is meant. Switching to TRUE keeps the value at -1, so that dialog's centering does not change. Elsewhere no tests should be needed. A build and a glance at each page should confirm that the layouts look unchanged.